The VA oscillator converter still reads the K-line info through single-letter accessors: w(), q(), r(), h(), i() and x(). Other converters are moving to descriptive names on the K-line info object, for whether real-time data is already stored, history items, real-time items, history update range and real-time item count. This converter should use the same vocabulary as its siblings. That keeps it readable, makes it agree with the sibling converters, and lets the short names be dropped without breaking it. Its incremental and full-recalculation behaviour must stay exactly as it is.

The VA oscillator converter decides between a full recalc and incremental updates by querying mKLineInfo. It recalculates everything when nothing has been converted yet, or when real-time data was not in the DB last time but w() now says it is. Otherwise it compares q().size() with mLastConvertHistItemCount to append history, refreshes real-time items and stores r().size(), and records h() and i() as the history update range. In recalcAll it uses r().size(), w() and q().size() the same way, and the prepend path uses x() minus the count already added. These names say nothing about meaning. I only know what each one returns from how it is used here and in VRConverter, which follows the same pattern.

The need is consistency. VRConverter is being moved to isRTInfoExistInDB(), getHistItems(), getRTItems(), getHistUpdateStart(), getHistUpdateEnd() and getRTItemCount(). BBandAgent, BBandWidthAgent and NegativeVolumeIndexConverter are likewise switching to getObjects(), getObjectCount() and getRTItemCount(). I map each short call to the name VRConverter uses for the same role. I considered keeping the short names and only adding comments, but that leaves this class as the odd one out. It would also block removing the aliases.

This is a pure rename, so the control flow stays untouched. The `true ==` comparisons, the -1 checks on getRTUpdateStart()/getRTUpdateEnd(), and resetting mLastConvertRTItemCount to 0 when real-time data is already in the DB all remain. The one thing to confirm is that each new accessor returns exactly what the old one did. In particular, getRTItemCount() must equal the old x() count and not, say, the size of a different list. Otherwise nAppendCount in the prepend step would shift and misalign the line. I still need to check any remaining callers of the old names elsewhere before those names can be retired.

A test should feed the converter a K-line info object through three phases and compare the output line and update indices against the current results. First an initial load, then added history bars, then added real-time bars. It should also cover the case where real-time data becomes stored in the DB, which must trigger recalcAll and leave the real-time count at 0.